The dialog header action commands no longer compile against the current DialogGetCmd, which they build with named arguments. Their behaviour must stay as it is. Nothing yet confirms that a dialog missing from the cache is fetched from the server and then stored.

LoadActionsInitCmd first builds a DialogGetCmd for the cache, with refresh false. If response.dialogs.isMissed(dialogId) is true, it builds a second one for Source.ACTUAL, with refresh true, and replaces the whole response. LoadActionsByCacheCmd and LoadActionsByActualCmd build the same requests, except that LoadActionsByCacheCmd passes a null payload. All three pass key, source, refresh and payload by name. Kotlin probably can no longer resolve those names, perhaps because of how DialogGetCmd is now declared, so I still need to confirm that. I will pass the same four values by position, in the order key, source, refresh, payload. I prefer this to changing DialogGetCmd again. A wrong order would compile if the types line up, so I check it against the constructor.

HistoryAttach probably needs an explicit copy with defaults for the callers that still use it. A test should clear the cache and check that the cache-only command reports dialog 2 as missed. It should then run the init command and check that it returns dialog 2 with the delete-for-all flag false. Finally, the cache should now hold dialog 2.